Join queries that fail are hidden from callers. When a join refers to an unknown resource or association, or the query itself is invalid (for example a filter with an unsupported operator), the error is logged and a stack trace is printed, but the caller gets no signal. It should get an InvalidRequestException that carries the underlying message. Also, calling getJoinValues several times in quick succession can return the same response handle, so one session entry overwrites another. Every call needs its own handle.

In the join-processing method, the catch blocks for UnknownResource, UnknownAssociation and QueryError each log at severe and call printStackTrace, then fall through as if nothing went wrong. InvalidRequestException is already rethrown in the next catch block. So I will rethrow these three as InvalidRequestException with the original message. A caller filtering on an unsupported operator should then see that message, with its "operator 0" text, rather than an empty or partial result. Further down in the class there is a loop that returns record_subR early when it is null. That early return skips whatever follows the loop, so I will break out of the loop instead and let the rest of the method run. I still need to check that the code after the loop handles that case.

The handle problem comes from getJoinValues(ContextNavigationDto[]) using new Date().getTime() as the contextHandle. Two calls in the same millisecond get the same key in RsmSession, and the second context replaces the first. I could use a plain counter, but the handles would then drop from time-like values to small numbers. Instead I will keep a static AtomicLong and update it to the larger of the previous value plus one and the current time. Handles stay close to wall-clock time, always increase, and are unique across threads within this class.

For tests, a filtered join with operator 0 should throw InvalidRequestException whose message mentions the operator. Running the context-navigation chain twenty times in a tight loop should give twenty distinct response handles.